The comments in the Thrift transfer classes name methods that don't exist: iprot.F() and TProtocolUtil.a. The code actually calls iprot.getScheme() and TProtocolUtil.skip. Readers who look up the named methods find nothing. The comments should name the real calls so the documented read behavior can be checked against the code.

In PickupTO, the Javadoc on read(TProtocol) says the scheme factory is looked up by the key from iprot.F(). The comment on the StandardScheme read loop says mismatched or unknown fields go to TProtocolUtil.a. The code beside them uses iprot.getScheme() and TProtocolUtil.skip. At least some of the sibling classes, such as ChainCallNumberMgmtSettingTO and DepositBatchPayReq, show those same calls next to the same comments. The prose describing the behavior is otherwise accurate. Only the two method names are wrong.

I'll change only the names and leave the sentences and the code alone, since rewording would add risk without making anything clearer. The same two names recur across many TO classes, such as OddmentTO, GoodsOperateTO and LimitModeExtraInfo, so I'll fix them all together. I'll also grep the rest of the project for "F()" and "TProtocolUtil.a" to catch any stragglers. The change touches comments only, so no behavioral test applies. Compiling is enough to confirm nothing else moved.